The static callback helpers in the competition screen's view model take the owning instance as a parameter named `this_`. That name is unclear, reads like a placeholder and sits badly with the rest of the code. Readers of `onOngoingContestsLoaded`, `onPastContestsLoaded` and the two error handlers have to work out what `this_` is. Each of these parameters should have a plain descriptive name for the view model it holds. Behaviour must stay the same. The fragment and adapter for the same screen are getting the same cleanup.

`CompetitionViewModel` loads ongoing contests through `getContests` and past contests through `getLiveContests`. Each subscription forwards to a private static helper, passing `this` in as the first argument. The success helpers call `getView().showOngoingContests(...)`, or, for past contests, filter, sort and take at most five before calling `showPastContests(...)`. The error helpers cast the throwable to `ANError` and call `showError`. All four helpers name the instance parameter `this_`. It is a legal identifier, but it says nothing about what the object is and looks like a leftover, which hurts readability.

I'm renaming the parameter to `viewModel` in all four helpers and updating every use inside their bodies. That includes the final `showPastContests` call after the past-contest filtering. I considered turning the helpers into instance methods so they could use `this` directly. That would change method signatures and the lambdas at the call sites, though, and the goal here is just a readable name with no behaviour change. Since the parameter is positional, the lambdas `response -> onOngoingContestsLoaded(this, response)` and the others need no edits. The filtering logic, the `ANError` cast and the error paths stay exactly as they are.

The same pattern shows up in `CompetitionFragment`, where `this_` becomes `fragment`, and in `ContestAdapter`, where `this$0` becomes `adapter`. I'll rename those together so the screen reads consistently. This is a pure rename, so no new test is needed. Existing tests for loading ongoing and past contests, including the limit of five past contests and the error-to-`showError` path, should still pass unchanged. A compile plus those tests is enough to confirm that nothing still refers to the old name.